The driver aid has no reminder to take a break on long drives. Today a driver can be on the road for hours and get only the speed, ice-risk and other road alerts. What is wanted is a rest alert once the driver has been driving for two hours without a real stop, meaning about a quarter of an hour standing still. A short halt in traffic must not reset the count. The alert must follow the existing per-kind enable setting, and the app should show it as a dialog the driver dismisses with OK.

The road-alert builder in EltaTecManager collects keyed alerts into `out` from speed, ice risk and similar state. Each alert is gated by `enabled(kind)`. Nothing there tracks how long the vehicle has been moving, so a rest alert has no input. A REST_ALERT kind, its enable setting and the modal text probably exist elsewhere or come with this work, and they still need a check. What this file needs is drive-duration state: when the drive began (`drivingSinceMs`) and when the current standstill began (`stillSinceMs`).

I time this on `SystemClock.elapsedRealtime()`, not on the `now` passed to the other alerts. Wall-clock time can jump, and a monotonic clock measures driving time correctly. It also lets tests move time with `ShadowSystemClock.advanceBy`. A speed of STILL_KMH (5 km/h) or more clears the standstill and starts the drive if none is running. Anything slower starts or continues the standstill, and after REST_STOP_MS (15 minutes) the drive is cleared. That way a 10-minute traffic stop keeps the count going. The alert fires when `elapsed >= drivingSinceMs + REST_AFTER_MS` (2 hours). Its trigger time is `restAt`, and its key includes `restAt`, so every new drive gives a new key. Probably the suppression logic then treats each drive's alert as new and not as one already dismissed.

Edge cases: zero is the "unset" sentinel, which works because elapsedRealtime is far past zero in practice. The still timer must reset on movement so that two short stops do not add up. The test drives 60 min, stops 10, then drives until the alert shows at exactly two hours elapsed, not one minute early. It also checks that turning the setting off hides the alert, that it comes back when the setting is turned on, and that a 16-minute stop followed by driving clears it. An activity test should check that the dialog opens and closes on OK.